On the login screen, the stored credentials get checked twice when the fragment attaches to an activity. This can kick off a duplicate automatic login. Also, after a failed login the form comes back enabled, yet the screen still acts as if a login is in progress, so a retry may be ignored. Each attach should check stored credentials once, and a failed attempt should leave the screen ready to try again.

The legacy onAttach(Activity) path switches off the options menu and back navigation, assigns the LoginDetailsCallback, and then calls checkLoginCredentials() itself. The onAttach(Context) override calls into this path and, per the intended flow, checks the stored login on its own. So on newer platforms the check runs twice and can start two token requests. The cleanest fix is to leave the credential check only in the Context-based path, with a short comment where the call used to be so nobody puts it back. Moving the check out of onAttach(Context) instead would be the wrong way round, because that is the entry point modern platforms actually use. I still need to confirm that onAttach(Context) really does make the call.

Separately, in the branch that falls back to hiding the progress indicator and calling enableLoginForm(true), the loggingIn flag is never cleared. A later tap on login would probably be rejected as already running, so I reset the flag there. A test should check that attaching triggers exactly one credential check, and that a failed login lets a second attempt go ahead.